The store category fragment still calls names that the shared code no longer provides. It uses the old Gson singleton import, and it uses the old Navigator entry points for opening a product detail and the search page. The fragment must compile again against the renamed helpers, and its behaviour must stay the same: tapping a goods item opens its detail, the search bar opens search with the hot keyword, and the decoration extend JSON parses as before.

This fragment is out of step with a project-wide rename. It imports GsonManager from com.android.net.util and uses getInstance().getGson() to parse the first page module's extend string into a DecorationExtendEntity. It also calls Navigator.toGoodsDetail from startGoodsDetail and Navigator.toSearch from the ll_search click handler. Other callers are moving to GsonProvider in com.android.net.remote and to Navigator.startProductDetail and startSearch. MeFragment, for example, now uses the remote GsonProvider. I expect the old names to be gone, so this file probably fails to build.

The fix is a straight rename at these three points. The arguments stay the same: the activity and the stringified storeCommodityId for the detail, and the activity, 2 and the hot text for search. I am not adding a local wrapper or keeping an alias for the old names, because the other files call the new ones directly. I still need to check two things. First, that GsonProvider.getInstance().getGson() returns a Gson configured like the old one, so the showType and ad-flag handling that follows behaves the same. Second, that startProductDetail and startSearch take the same parameter types and open the same screens. There is no logic to unit-test here. The checks are that the build succeeds and that a manual pass works: tapping a category item, tapping search, and loading a page with an extend payload.